The mappers that turn building-message state into UI models no longer compile. The UI model fields and the domain validity check were renamed, and this mapping still uses the old names. The text and recorded-audio states should map correctly again so the composer renders.

Right now BuildingMessage.Text.toBuildingMessageUI fills BuildingMessageUI.Text with an attachmentsUI argument. It also calls isValidForSending() as a function when computing the send button's isEnabled. The RecordedAudio mapper passes entireDurationText as duration. The related types appear to have changed elsewhere: the UI text model now takes attachments, the recorded-audio model takes time, and isValidForSending is probably a property now rather than a function. So these call sites break. The fix here is only to follow those names. Adding shims or keeping both names on the models would leave duplicate API for no benefit.

The logic stays as it is. isEnabled is still showSendButton && isValidForSending, and suggested mentions still fall back to an empty list. I still need to check other places that build these UI models or read their fields, such as the composables. A mapper test should confirm that the attachments list, the time text and the enabled state come through unchanged.